The live stream session code borrows its input and output parameter types from the promoted livestream use case instead of from the session use case it serves. Session code should rely on its own contract's types, so the two features don't stay coupled through shared parameters.

This file sits in the livestreams use case package and imports SessionInputParams and SessionOutputParams nested under PromotedLivestreamUseCase. Its other imports (isPictureInPictureAllowed, Ref, Job, ExperimentalCoroutinesApi) suggest it is probably a session implementation, and ExecuteResultMapper takes its output type from the same place. Meanwhile LiveStreamSessionUseCase declares its own InputParams and OutputParams, a scope plus showId and originUrl, so the session pieces depend on the promoted feature's types while their own contract defines separate ones.

I'll rename LiveStreamSessionUseCase's nested classes to SessionInputParams and SessionOutputParams, update its FlowSignalUseCase type arguments to match, and point this file's and the mapper's imports there. Keeping the Session names means the rest of this file still compiles with only the import lines touched. Aliasing the old types would hide the coupling instead. Any other references to LiveStreamSessionUseCase.InputParams or OutputParams still need a look, and so does whether PromotedLivestreamUseCase still needs its own copies. A test should check that the session flow emits SessionOutputParams carrying the expected showId and originUrl.